The data-binding implementation classes for these form items and layouts are hard to read and maintain. Their binding component parameters use a type named c_2 from package c1, and text is set through a static call d1.d_2.b whose meaning is unclear. These should use the standard androidx data-binding types and the library's text-setting adapter, so the binding classes read like ordinary data-binding code and stay consistent with the rest of the app's bindings.

Right now this binding class imports c1.c_2 and uses it as the type of the bindingComponent parameter in both its public constructor and the private three-argument constructor. It then passes that component on to mapBindings and to the superclass constructor. In executeBindings, when the 0x3 dirty bits are set, it sets the image through BindingAdapters.image and pushes the amount text and the title into gitAmount and mboundView3 through d1.d_2.b. The names c_2 and d_2.b say nothing about what they are. From how they are used, c_2 is probably the DataBindingComponent, and d_2.b is probably the TextViewBindingAdapter.setText adapter. I'll check that against their signatures before I swap them.

The fix is to import androidx.databinding.DataBindingComponent for the constructor parameters and to call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified in executeBindings. This file already writes the BindingAdapters call in fully qualified form. A few sibling classes instead import TextViewBindingAdapter and drop the old d1.d_2 import, and either style works. The dirty-flag checks, the five-slot mapBindings count and the image binding all stay as they are. The same replacement has to happen in every other binding Impl that uses c_2 or d_2, and the superclass constructor and mapBindings must accept DataBindingComponent. A test should inflate this layout with a view model and check that gitAmount shows the amount text and mboundView3 shows the title. It should also check that a null value leaves the text empty rather than crashing.